The activity summary list mislabels entries in two ways. An activity from last year that falls in the same week number as the current week is shown with a weekday name, as if it happened this week, when it should show its "dd MMM" date. And when an item's details lack the calories entry, the calories label keeps whatever text the recycled row showed before, so one activity can display another activity's calories. Both labels should reflect only the item being shown.

In the adapter's bind logic, the day label has three branches. It shows "today" when the formatted day matches now. It shows the weekday name when `Calendar.WEEK_OF_YEAR` matches. Otherwise it shows "dd MMM". The week comparison ignores the year, so any item whose week number equals the current week number reads as a weekday, however many years back it is. The calories label is set inside a try block that reads `getDetails().getJSONObject(1).get("calories")`. When that throws `JSONException`, the catch only prints the stack trace. RecyclerView reuses holders, so `label1` keeps the text from the previous bind.

For the week fix, I add a `Calendar.YEAR` equality check beside the week-of-year comparison. I could compare the distance in days from now instead, but that changes what "this week" means. The year check keeps the current week definition and only rules out the cross-year mismatch. One edge case remains: weeks that straddle New Year. In such a week, WEEK_OF_YEAR can match while YEAR differs, so a date like 30 December would now show "dd MMM" rather than a weekday. I accept that. Using week-year would handle it more fully, but it is a larger change.

For calories, I clear `label1` in the catch. I choose an empty string over a placeholder because the code suggests no placeholder. A calories value that is non-numeric would throw a different exception, which this catch does not handle; that still needs a look. I also update the two comments so they describe the new behaviour. Tests should check three things. A same-week-number item from last year shows "dd MMM". A same-week item this year shows the weekday. Rebinding a holder with an item missing details leaves `label1` empty.